The RSS detail screen test, opened with no items, checks only that Share starts nothing. Nothing pins down what the Up button does when the screen has no parent intent. Tapping Up should simply close the detail screen. A regression there would strand the user.

Today the test builds RSSClassicContentActivity with a CHANNELID of 1 and OPEN_LINK_IN_APP set. It clicks the share menu item and asserts that no activity starts. The Up path, android.R.id.home, is never exercised, so whatever the activity does there when no up intent is available goes untested. The behaviour I want is that Up finishes the activity. Activity exposes that through isFinishing(), so I click android.R.id.home on the same detail activity after the share check. Then I assert isFinishing() is true, which probably needs the assertTrue import if it is not already there.

Reusing this existing no-items setup avoids building a second activity. It also keeps the edge case honest: the screen has nothing to share and no up intent. I rename the test so its name says both things it now pins down. Whether the activity really finishes in this case is still for me to confirm in its home handling, and the new assertion will show it.